The category edit screen shows its Toast messages with a bare 0 for the duration. That works, but it is hard to read and does not match how the rest of the app is being tidied. Every such Toast should state its short duration by the named constant. What the user sees must not change.

In CategoryEditActivity there are three Toast.makeText calls that pass a literal 0 as the duration. One warns that the category name must be filled in first ("请先填写分类名称"). The other two confirm the edit ("修改成功") and report an empty value ("不为空"). The value 0 is what Toast.LENGTH_SHORT stands for, so replacing it with the constant changes nothing the user sees. It only makes the intent readable. CategoryAddActivity is getting the same cleanup alongside this, so the two screens stay consistent.

I leave setResult(273, intent) alone. The nearby comment says the caller has to match that exact result code and that it is not RESULT_OK. I can't swap it for a named Android constant without probably breaking the caller's check, so that call should keep its code. There is no logic to test here. A quick manual pass showing each toast still appears briefly is enough.